Two problems show up in the login screen. First, the student fields (grade, course, class and number) are sent to the server and kept in the saved user data no matter which member group is chosen. Someone who picks a non-student group after entering student details still sends and stores them. Second, the message dialog can be asked to appear from a server answer that arrives after the activity has stopped, and showing it then can crash. Student details should count only for the student group, and late dialogs should not crash.

Right now the login request puts login_grade, login_course, login_class and login_bunho into the parameters whenever each is above zero. Zero goes out as an empty string, and the chosen group plays no part in it. The same four values go unchanged into the user data built after a good login. So if a user fills in the student dialog and then switches selMemGrp to another group, the old student numbers still reach the server and get saved. I want both places to check the group and treat the fields as zero unless selMemGrp is 2. I'll do that at the point where the values are used rather than clear the fields when the group changes. That way the user's entries survive if they switch back to the student group.

The dialog helper calls dialogFragment.show(fragmentManager, ...). Under the hood that is a normal commit, which throws if the activity has already saved its state. This helper runs from network answers, so the answer can easily land after onStop. I'll build the transaction myself, add the fragment with the same tag, and use commitAllowingStateLoss. The risk is that the dialog can be lost if the process is killed before the state is restored, and I accept that. The same show call appears in NotiViewActivity and ServiceFragment, so those get the same treatment.

A test should stop the activity, trigger an answer that opens the dialog, then resume, and check that the dialog is there with the expected message. For login, it should check that a non-student group sends empty strings for the four fields and stores zeros for them.